On the title menu, Exit only silences the sound and the game keeps running. Confirming the info link plays a sound instead of opening the link, and also does not close the game. Choosing Record starts loading the save instead of just presenting the saved record. Each item should do what its label says.

In the menu's key handler, the exit entry sets GameUtils.musicEnabled to false and then calls game.midlet.stopSound(), so nothing ends the MIDlet. In the STATE_ABOUT - 1 screen, the info-link screen, a confirm key (-6, KEY_NUM5 or 8) calls playSound(GameUtils.variant) and then stopSound(). That passes the link text to the sound player. The record entry calls mapLoader.load(1), which probably loads the whole slot, when the record screen only needs to show what is saved. I will have the link screen hand GameUtils.variant to a midlet method that opens it as a URL and then exits. Exit will also call the midlet's exit, keeping the music flag cleared. Record will call mapLoader.readTimestamp(1) so it only reads the slot's saved time.

Those midlet and SaveManager methods need checking or writing, and exit has to stop the canvas loop thread. Tests should pin down three things. Confirming on the link screen ends the MIDlet, so GameCanvas.thread becomes null. Record with no save leaves GameUtils.timeSlot at 0. Pressing fire there leaves GameCanvas.state at 1.